The re-engagement popup view model is internal to its module, so the app module cannot reference it directly. Its state flag is named shouldShow, which reads like the feature-hint use cases. It should be public and expose the flag under a clearer visibility-style name.

ReEngagementPopupViewModel is declared internal. It collects coordinator.trigger and sets the state's shouldShow to whether a trigger is present. Because it is internal, wiring or UI outside its module probably cannot construct or observe it. That is why I'm dropping the modifier instead of adding a wrapper or a factory. The name shouldShow is also ambiguous. The feature-hint module is renaming its own shouldShow and markSeen dependencies to shouldShowFeatureHint and markFeatureHintSeen. Renaming the popup flag to isVisible keeps the two concepts from being confused. The logic stays the same: a null trigger hides the popup, and any non-null trigger shows it.

Related changes are still needed. The ReEngagementPopupState property has to be renamed. Any composable or consumer reading shouldShow has to be updated. ReEngagementPopupState, Event and Effect probably need to become public too, since the public class exposes them through its base type. A test should emit a trigger, then null, and check that isVisible flips true and then false.